WebBrowser has grown redundant bookkeeping that makes its lifecycle hard to follow. It registers itself as the current fragment and speech-recognition target twice: once at view creation, and again each time its broadcast receivers are registered. The two receivers look up the application singleton again even though the fragment already holds it. The push receiver carries its own copy of the logic that picks the host activity's handler. The activity hosting it also copies `isActionBarMode` into its own bundle. Please tidy this up without changing behaviour, so each piece of state has one clear place where it is set.

Today `onCreateView` stores the fragment's `singleton` field and sets `singleton.fragment` and `singleton.Custom_RecognizeSpeech_fragment` to `this`. The method that registers the push and download-cancel receivers (probably `onResume`) sets both references again. The second assignment is the one that matters. The comment next to it says that BarCodeReader, in its web view type, clears `singleton.fragment` and leaves its scan in `Helper.WEB_BARCODE_CODE`. So the reference has to be restored whenever the fragment comes back to the foreground. The copy in `onCreateView` adds nothing, because the later assignment always runs before the fragment can receive anything. I'm dropping the early copy, keeping the later one, and rewording the comment so it explains why the assignment lives there and not at creation.

The push receiver declares a local `Singleton` cast from `context.getApplicationContext()`, which shadows the field, and the download-cancel receiver does the same cast inline. The field is assigned in `onCreateView`, before the receivers are registered, so they can simply use it. The push receiver also picks `MainFragmentActivity.handler` or `SubFragmentActivity.handler` with an inline `instanceof` check. I'd rather keep that choice in a single helper than repeat it wherever a handler is needed. The push URL should be loaded into the web view through the fragment's current web view field, so I need to check that its name matches the one this file uses now.

In SubFragmentActivity, the bundle passed to the new WebBrowser puts `isActionBarMode` back into itself with the same value. That line is a no-op, so it can go, and the value still reaches the fragment through `setArguments(getBundle)`. Where the receivers still call `getActivity()`, I'm leaving that as it is; it is outside this tidy-up.

A test should check a few things. After returning from the web-view barcode scanner, `singleton.fragment` points at this WebBrowser again and the scan is picked up. A push with `MoveMenu` set and a non-empty `MoveMenuParam` still sends message 10007 to the right host handler, in both activity types. A push with an `ETC1` value loads that URL. The download-cancel broadcast still dismisses the dialog. The fragment still sees the action-bar flag from its arguments.